Cloud sizing and placement on the game screen is written as `w*h/w` everywhere. A reader has to work out that this is just the screen height `h`, and the comments already have to explain it. I want the cloud size, cloud2's starting x and the reset position to read plainly as the cloud width `h`. Cloud behaviour on screen should stay exactly as it is now.

At present, `w*h/w` turns up in five places in GameScreen. `CloudActor` passes it to `setSize` for both dimensions. It is cloud2's initial x in the constructor call as `-w*h/w`. And it is the x that cloud1 and cloud2 are reset to when `getX()==w` marks a finished pass. Algebraically it reduces to `h`, and the surrounding comments already describe the cloud as one width `h` and say it restarts at `-h`. So the multiply and divide by `w` add nothing but confusion. I'll write `h` and `-h` directly and shorten the reset comment, which currently spells out the `-w*h/w` step.

I could introduce a named cloud-size field instead. But the comments already treat `h` as the cloud width, and one symbol used directly is clear enough, so I'll keep it minimal. There is one possible edge: depending on whether `w` and `h` are ints or floats, the old expression could in principle round or overflow differently from `h`, or fail if `w` were zero. With normal screen sizes it comes out the same, so I expect no visible change. Everything else stays as it is: the `getX()==w` check, the `moveTo` targets, and the 15- and 30-second durations. A test should pin down that a new `CloudActor` is `h` by `h`, that cloud2 starts at x `-h`, and that a cloud reaching `w` is moved back to `-h` and starts another 30-second move.